The printer status screen's composables declare their row and column layout policies using the concrete `RowMeasurePolicy` and `ColumnMeasurePolicy` classes from Compose's foundation layout package. Those classes are probably not part of the library's public API, so this code likely fails to compile or breaks when the Compose version changes. Several other screens have the same pattern. I want these screens to build against the public Compose layout API only. Layout, spacing and alignment on screen must stay exactly as they are now. This matters because these screens are core to the printer UI and must not fail on a library update.

Every Row and Column in this file follows the same inline layout sequence. It builds a measure policy from an arrangement, an alignment, the composer and a flags int, then takes the composite key hash and the current composition locals, materializes the modifier, emits the node and runs the `ComposerUpdater.set` calls. The policy is stored in a local typed as `RowMeasurePolicy` or `ColumnMeasurePolicy`. That applies whether it comes from `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` or from the short forms `RowKt.a` and `ColumnKt.a`. The file imports both concrete classes only so it can name those locals.

Those concrete classes are most likely internal to the Compose layout package. They are an implementation detail, not something callers are meant to name. The public contract is that these factory functions hand back a `MeasurePolicy`, and the value only goes to the node setup that stores it on the layout node. Naming the concrete type is what ties this file to a class it has no business seeing. It is also probably why the other screens with the same pattern need the same change.

The smallest fix is to type each local as `MeasurePolicy` and drop the two concrete imports. I will not add casts or wrap the factories in a helper. A cast would keep the dependency on the hidden class. A helper would add indirection for what is only a declaration type. Inlining the factory call into its use site would also work, but it would break the step-by-step order of the sequence. The comments in the other screens stress that this order matters. Keeping the named local and changing only its type leaves the order untouched.

I need to confirm two things. First, `MeasurePolicy` must already be imported here. If it is not, I add the import from Compose UI's layout package. Second, I need to check the declared return types of `RowKt.a` and `ColumnKt.a`. Their names are unclear, and I am assuming they return `MeasurePolicy` or a subtype of it. I should also check each policy's later uses. If anything calls a member that only exists on the concrete class, the widening would break it. As far as I can tell, each policy is only passed on to the node setter, where the supertype is enough.

The edge cases are the sites whose arguments differ. Some use `SpacedAligned` with 15, 28, 16 or 10 units. Others use `getSpaceBetween`, `getSpaceEvenly`, `getCenter` or `getStart`. The flags are 6, 54 or 0. None of those arguments change. Only the static type of the receiving variable changes, so measurement and placement stay identical. This covers the status column, the temperature row, the job info and progress rows, the controls row, and the card column and its inner row.

The sibling screens, such as the model list, the screen utilities and the print prep content, need the same edit, and I should search the whole project for other references to the two concrete classes. For tests, the main check is that the module compiles with neither class named anywhere. Beyond that, a screenshot or layout test of the status card should show the same child positions: spacing between children, vertical centering in the rows, and space-between distribution in the file-info column. That proves the type change did not alter behaviour.